The composition locals in the common UI module are being renamed to the Compose convention, with a capital "Local" prefix. The cart payment-details screen still refers to the old lowercase locale local, so the cart module no longer compiles. Update it to the new names.

PaymentDetailsContent reads the locale through localExpressLocale.current, using the lowercase import from express_common.ui.common. The common module now exposes this local as LocalExpressLocale. Other cart screens are moving to the new names as well: the badge, the coupon success view and the order-result dialog, which also stops going through the ExpressCompositionLocals holder. Renaming the import and the one call site fixes this file. A deprecated alias kept in the common module would also work, but the rest of the module is moving to the new name and a second name would only linger.

This file also picks up observeAsStateNotNull and clickableSingle from the unnamed package. That package name is unclear. Sibling files import the same helpers from there, so I follow them, but it still needs a look to confirm the package really exists. There is no behaviour to test beyond the module building and the payment details still formatting amounts with the current locale.